The formula template service uses cryptic local variable names such as `wtvb`, `lvb` and `wtlvb` for the Wordml template entity and its manager. They say nothing about what they hold, and they do not match the names used elsewhere in the same class, where a template manager is already called `manager` and a template `wordmlTemplate`. This makes the export, lookup and import paths harder to read and review. I want these locals to have clear names that follow the type they hold, consistent across the class. Behaviour must stay exactly the same.

The export path builds an `ENWordmlTemplateManager` called `manager`, filtered by the formula's id. It then creates an `ENWordmlTemplate` named `wtvb`, sets the thread session on it, and retrieves the first match if there is one. Finally it copies that entity's Wordml document onto the formula. The private `findWordmlTemplates` helper builds another manager under the name `lvb`. The import path keeps that helper's result in `wtlvb`, and from it either updates the first existing template or adds a new one. The code around these already uses `manager` and `wordmlTemplate`, so the short names are the odd ones out. A reader has to work out from the type what each abbreviation means. The same tidy-up is being made in `ENGroupeEnvoi`, where `envoiCopieList` becomes `envoiCopieManager`. The rule is to name a manager after what it is, not call it a list or an abbreviation.

I am doing this as a rename of locals only: `wtvb` becomes `wordmlTemplate`, and `lvb` and `wtlvb` both become `manager`. I am not extracting helpers or reshaping the methods. That keeps the change easy to review and leaves the retrieve, update and add calls in the same order. I will not touch the comments about template selection either. They still describe the code accurately after the rename.

The main thing to check is scope. In the import method, `wordmlTemplate` is already assigned from the manager's first entity, so it is probably declared earlier in that method. I need to confirm that no `manager` is declared there as well. In the export method, `manager` already exists, so I must check that `wordmlTemplate` does not clash with anything. The methods are separate, so the same name reused across them is fine. No test logic should need to change. The existing export and import tests should pass unchanged. They should cover the no-template case, where the document is read from an unloaded entity, and the case where an existing first template is updated rather than a new one added.